The test Javadoc and inline comments across the suite open with issue numbers ("Issue 12", "Issue 40", "Issue 18" and so on). A reader can't resolve these from the code, and they will rot as tracking changes. The comments should describe only the behaviour each test checks, with the issue references gone and the descriptions otherwise left intact.

In CheckoutPathsTest, the class Javadoc starts "Issue 12, checkout paths…". The promo-row test's comment starts "Issue 40: the promo row…". The guest sign-in test's comment starts "Issue 40, from the start…" and has an "(issue 44: the convert hands it to the account)" aside in the middle. The other test files have the same habit in their class comments and in one inline comment in AuthSignInPasswordTest. These numbers point somewhere outside the code, so they give the reader nothing and will go stale. I'm dropping them rather than turning them into links or a single index, because the comments already say what each test checks.

I'm taking out only the issue prefixes and the "issue 44:" label in the aside, and fixing the capital where the sentence now starts ("Checkout paths", "The promo row", "From the start"). Each description stays word for word, including the behaviour inside the parenthetical: the convert handing the saved address to the account. Where the prefix was followed by a quote, as with the Facebook test, the quoted text gets the capital instead ("Log in with Facebook"). Nothing executable changes, so there is no test to add. The existing tests should behave the same, and a search for "Issue" and "issue" followed by a number in the test sources should come back empty afterward.